Creating a briefcase reaches into the repository's private `db` field for the login and client DAOs. That ties the code to a field that is being reshaped. It should go through the repository's public database accessor, so the lookup of the creating client and the client insert keep working.

`createBriefcaseBody` runs inside `repo.run` under a `ParrotRepository` context. It reads `db.loginDao().get()?.clientId` for the creation name and later calls `db.clientDao().insert(this)` to assign the client's `mobileId`. In `ParrotRepository`, `db` is a private val. The public way in is `getDb()`. In `KrakenRepository` that accessor is becoming a public abstract function instead of a protected one. `ParrotRepository` now overrides it with the narrower `ParrotRoomDatabase` return type, so callers get Parrot-specific DAOs without a cast. Reaching the private field from a context function is fragile, so I switch both sites to `getDb()`.

I could use the existing `getDB()` instead. But `getDb()` is the overridden, now-public contract, so I'll standardise on it. The behaviour is unchanged: the same instance comes back, a null login still gives a null `creationName`, and `mobileId` is still reset to 0 before the insert. Other files that read `db` probably need the same treatment. A test should check that a created briefcase gets the login's `clientId` as `creationName` and that the client's `mobileId` equals the inserted row id.